The Pike wrapper that uploads navigation location logs calls the Pike SDK through single-letter method names (j, c, m, k, M0, f0, N0, g0, j0, and the listener callbacks a and b). These names are unclear, hard to review, and probably no longer match the API exposed by the Pike SDK this project now builds against. The wrapper should use the SDK's descriptive API for sending messages, configuring and starting the client, attaching listeners, and stopping. Its behaviour must stay exactly the same, so that location log upload keeps working and the code can be read and maintained.

Right now the proxy builds a PikeSendMessage by calling j with the UUID, c with the biz id, m with the timeout, and k with the payload, and sends it through M0 on a local copy of pikeClient. At init it queues a Runnable through PikeGlobal.f. That Runnable builds a PikeConfig through Builder.c, a and b, creates the client, attaches an AuthenticationListener through f0 and a MessageReceiver through N0, and starts the client with g0. stop calls j0 on the client. Nothing in this file says what any of these letters mean. The meaning can only be guessed from the arguments and from the log text next to each call, such as "pikeClient.start() called" right after g0.

The need is to bind each call to the SDK's named method. The other files in this change probably move the dependency to an SDK build that publishes real names, so the single-letter calls would stop compiling. I map each call to its named counterpart: setTag, setTopic, setDeadline and setPayload on the message; sendMessage on the client; runAfterInit on PikeGlobal; setBzId2, setAlias2 and build on the builder; setAuthenticationListener, setMessageReceiver, start and stop on the client. The listener overrides become onAuthError, onAuthSuccess and onMessagesReceived. The argument types already give the mapping. The override taking (int, String) is the error path, and the one taking a Map is the success path, which matches the log messages already in those bodies.

I am choosing a direct rename, not wrapping the SDK behind my own small interface or calling it through reflection. Reflection would hide mismatches until runtime. An extra interface would add code for no gain, since this class is already the only boundary to Pike. The @Override annotations on the listener methods work in my favour here: if I pick the wrong callback name, the build fails.

Some points need care. The "2" suffix on setBzId2 and setAlias2 is unclear. I need to confirm that these are the builder methods that take the same values the old c and a took, and not different variants. The setRetryEnable call inside its own try/catch is not part of this mapping, and it stays guarded so that an error there is only logged. stop keeps a PikeBaseClient reference, so stop has to exist on the base type, not only on PikeClient. The local-copy null check before sendMessage, and the ordering of field writes before runAfterInit, keep their current logic. I am not changing any threading behaviour in this task.

Other places may also call the old single-letter methods, for example other proxies that use Pike, or code that references PikeRecvMessage fields. I still need to search the project for them and update them together with the dependency bump. Otherwise the build breaks elsewhere.

A test should check the behaviour the rename must keep. sendMessage with no client set must do nothing and not throw. With a mocked client, it must pass a message whose tag, topic, deadline and payload equal the given UUID, biz id, timeout and data, and it must forward onFailed to the caller's callback. The init task must create a client, attach both listeners, and call start. stop must call stop on the client and clear the field, and calling it twice must be harmless.